Callers that hold an android.graphics.Rect or RectF have no helper here for turning it into the app's rectangle wrapper, m3.b_2, built from the Compose rect. The wanted outcome is conversion helpers for both Rect and RectF, with the existing matrix-from-values helper still behaving the same.

Today g0_2 wraps a Color conversion in d and, in w, copies a FloatArray into an android.graphics.Matrix by building a Compose Matrix and calling setFrom. I want two more statics: F for android.graphics.Rect and G for RectF. Each calls toComposeRect and wraps the result in m3.b_2. That needs the toComposeRect import. The Matrix work now lives in z_2, which already builds Compose Matrix values for e, so w delegates to z_2.setFrom. The setFrom import moves there, and g0_2 imports only Color and toComposeRect.

I keep w with its signature and behaviour, so its callers are unaffected. Whether callers of F and G exist yet, or still need to be pointed at them, needs a look. A test should check that F and G keep all four edges, left, top, right and bottom. For Rect that means integer coordinates come through as floats. It should also check that w still sets the android Matrix from the given values, the same as before.